The driver app's code is being reorganised into feature components and a shared common layer. Finance APIs now belong to the income component, and the reusable widgets and selection pages belong to common. This bank-card activity still imports those classes from the old datacenter, ui and util packages, so it will not compile against the new layout. It needs to reference the new locations and behave exactly as before.

This activity imports FinanceControl from datacenter.conctrol. It takes TouchEffectButton from ui.view, LinearLayoutView, IKeyboardListener and WithImageDialog from ui.widget, and CommSelectCityActivity and SelectItemValue from util.selectpage. The restructuring moves FinanceControl into components.income.api. The widgets move into common.widget, and the select-page classes into common.widget.selectpage. Other activities in the same effort, such as the login screen and the income and personal-center screens, are being repointed the same way. This file needs the same treatment, or it will fail to resolve those types.

The fix is only an import update. The class names stay the same, so no logic or call sites change. Leaving the old packages in place as forwarding aliases would keep duplicate types around and undercut the split, so I'm updating the imports directly. Several sibling files now import NetListener from tools.net. This file keeps datacenter.conctrol.NetListener, and so does the login screen. I still need to confirm that type exists in the location this file uses, because FinanceControl's callbacks have to accept whichever NetListener this activity passes. Session, BankCardBean, BaseBean and WithImageDialogUtil keep their current packages here, which I should also check. The test is a clean build, plus a quick manual run of the bank-card flow, including the city picker and the keyboard listener.